The vehicle-number autocomplete filter reuses one suggestions list on every pass, so a new filtering pass on the worker thread can clear and refill that list while publishResults is still reading it on the main thread. Suggestions can then flicker, come out wrong, or crash. Each pass's results should stay intact until they are shown.

Right now MyAutoCompelete sets suggestions once in the constructor. performFiltering then calls suggestions.clear() on every non-null pass, refills it from tempStoreDesc, and returns that same object as the results. Filtering runs on the filter's worker thread and publishing runs on the main thread. If a second keystroke starts a pass while the earlier results are still being read, the list being published gets cleared underneath the reader. Locking the list would be more involved and would still let the UI see partial contents. The simpler fix is to give each non-null pass a fresh ArrayList<VehicleNo>, so a list handed to publishResults is never touched again afterwards. A null constraint keeps returning empty results, which publishResults ignores, so that path stays as it is.

The same shared-list pattern is in GetVehiclesAdapter and GetItemsRAdapter, and those get the same fix. ManpowerSearchAdapter assigns mFilteredList on the worker thread, so that assignment should move into publishResults, right before the notify. The constructor comment here also needs rewording. A test should run two filter passes in a row and assert that the first pass's result list still holds its items after the second pass runs.